The pager listeners are built against several different interfaces for the same pager events, each with its own method names: PagedViewListener, PageSwitchListener, PageChangeListener. This makes the pager hard to use consistently. Every screen should use one shared listener contract for scroll start, scroll finish and page change.

Right now HeadToHeadPageOneListener implements PagedViewListener with onScrollStarted, onScrollEnded and onPageSelected. BracketPageListener implements PageSwitchListener with onScrollStarted, onPageSwitched and onScrollFinished. The select-a-team listener implements PageChangeListener with onPagingStarted and onPagingStopped. These are three shapes of the same three callbacks. I want one interface in com.telvora.ui that PagedView calls directly: a scroll-start hook, a page-changed hook that gets old and new page, and a scroll-finished hook. Unifying them is better than adding adapters between the variants, which would keep the duplication.

For this class the job is mostly renaming. It switches to the shared interface, renames the three methods to onPageScrollStarted, onPageScrollFinished and onPageChanged, and still calls activity.updateActiveDot(newPage, 1). The tag 1 stays, and HeadToHeadPageTwoListener keeps 2. Every other implementer and field type, such as the one in ViewSquadsActivity, has to move to the same interface too. I should grep for leftover references to the old interface names. A test should check that changing the page calls onPageChanged with the right old and new page, and that the head-to-head dots update for the correct pager.